Rotating the photo set screen mid-session misbehaves. It re-sends the VIN photo that came in with the intent. It also throws away the restored screen and re-runs the intro logic, which can send the user home or show the wrong set. After a rotation the current set should stay on screen, and the VIN photo should be sent only once.

Today onCreate runs the same path whether or not the activity is being recreated. If the intent has VIN_PHOTO_DATA_EXTRA, it reads the string and queues the VIN photo. The intent survives recreation, so a rotation queues it again. After that it always calls setIntroFragment(true), and only sets up the upload progress view if that succeeds. A recreated activity already has its fragment back from saved state, so calling the intro again can replace it. When no sets are missing, the call fails and the user is sent home or put into the rating flow. The intro also depends on determineMissingPhotos, which right now trims the shared PhotoSet overlays in place. Repeated calls then start from an already-trimmed list. That is being fixed in Assignment at the same time by returning copies.

The simplest fix is to key both steps on savedInstanceState. If it is non-null, I skip the VIN queueing and treat the intro as already settled, and I still call setUpUploadProgressView. I'm not stripping the extra off the intent, because gating on saved state is enough. A test should build the activity with a VIN extra and wait for one confirmed photo. It should then recreate and check that the intro label still reads "Vehicle exterior". After taking the remaining two photos it should see exactly three photo states on the server.